The method that asks the server to delete an item is named `da` in this ProductAdapter and in the other product adapters and fragments. That name says nothing about what it does, which makes the delete paths hard to find and read. It should get a descriptive name, and its behaviour must stay the same.

In this adapter, `da(id, table)` builds a POST StringRequest to `NC.getMethod("0","20")`, which asks the server to delete the row with the given id from the given table. Its only caller here is the YES button of the confirmation dialog, which passes the table "htlg". The comment above the method explains it, but the name itself tells a reader nothing. The same cryptic `da` appears in the sibling ProductAdapter classes and in the ProductsFragment variants. Those fragments also have `runcarsell`, which reloads the product list and is just as unclear.

I am renaming the method to `deleteItem` and leaving its signature and body alone. I am not merging the many near-identical copies into one shared helper, because that is a larger refactor and could change behaviour. The rename has to be applied consistently across every file so each caller still resolves, and the method is package-private here. No test is needed beyond a compile check and making sure the YES handler still sends "htlg".